The openApp action of CustomBrowserPlugin should report its "true" result through the callback that Cordova hands to execute. Today it answers through a second CallbackContext it builds by hand from the same callback id. The plugin's result path should be simpler and match how other Cordova plugins respond to JavaScript callers.

Right now execute builds a second CallbackContext on every call. It uses callbackContext.getCallbackId() and this.webView, and a comment says this is so results reach the same JavaScript caller. The only place that copy is used is the openApp branch, which calls c.success("true") after CustomBrowserPluginFunc.INSTANCE.openApp returns. The context Cordova passes in already carries that callback id and already sends results back to the caller. So the copy adds nothing, and it is built even for openUrl and for unknown actions that never touch it. I'll remove it and call callbackContext.success("true") directly. I won't keep a wrapper or a helper that re-wraps the id, since the framework object already does the job.

The openUrl branch and the final else branch probably stay as they are. I'd still check the other files for any similar hand-built contexts. A test should confirm that openApp still delivers a single success result of "true" to the JavaScript side.